The app cannot keep track of what the user has saved for offline viewing. There is nowhere that records each download's owner, profile, title, audio type, episode and progress state, and nothing that knows where a finished file lives. Without this, the Downloads section and offline playback cannot tell whether an episode is really available on the device. A ready download whose file has been deleted should also play from the network instead. The records must survive restarts and stay separate from the API session cookies.

Today `AppConfig` is only the API client's cookie jar. It always opens the "api_cookies" preferences, and its init parses every stored value as a `Cookie` into `entries`, so a session survives the process. Offline downloads need the same kind of durable key-value storage: one JSON string per download under its "key". So I want this class to serve as that store too, rather than add a second thin wrapper around `SharedPreferences`. The view model and the new download tasks can then hold one through a context-only constructor.

The `kind` byte already tells the roles apart, so I add a secondary constructor that passes 0. The preferences file becomes "api_cookies" only when kind is 21 and "offline_downloads" otherwise. Cookie parsing in init must run only for kind 21. Without that guard, every download record would go through `Cookie.parse`, and the downloads instance would carry a meaningless cookie list. `context` becomes a `val` because the store must resolve files under `filesDir/offline/KEY`. `downloads()` wraps each JSON parse in `runCatching`, so a corrupt entry is skipped rather than breaking the whole list. `findDownload` matches on all five identifying fields: owner, profile, videoId, audio and episode. `isComplete` requires both state "ready" and an actual file, which covers the case of a file removed behind the app's back. `remove` uses `commit` so that a deletion is on disk before the caller goes on.

Elsewhere, the view model needs a `downloadStore`, and the sync and prepare tasks call `fileFor` and `remove`. Tests should check several things. A kind-21 instance still loads cookies from "api_cookies" as before. A context-only instance reads "offline_downloads" and leaves `entries` empty. `findDownload` rejects a record that differs in any one field. `isComplete` is false when the state is ready but the file is missing. `remove` drops the key.